Every Robolectric test class in the view package repeats the same plumbing. Each keeps a FeedServer field, starts it in a @Before method and stops it in an @After method, sometimes mixed in with other cleanup. Several tests also repeat the same four lines to launch the router, follow the splash screen, wait for it to finish and feed its result back. I want that setup written once, so the tests read as their scenario and new tests cannot forget to stop the server.

Today VideoGalleryActivityTest holds a private FeedServer, assigns it with FeedServer.start() in startServer, and calls server.stop() in stopServer alongside resetting the purchases model. openVideoGallery launches the router, follows to the splash, waits until it is finishing, and hands the splash result to the router before reaching the landing page. AppStartTest, NewsSupport, AboutViewTest and the rest follow the same pattern. NewsSupport passes the splash's actual result code while this class passes RESULT_OK, so the shared helper has to pick one behaviour. Those cases should agree with each other.

I'm making FeedServer usable as a JUnit rule through a FeedServer.forEachTest() factory, declared as a public final @Rule field. That way its lifecycle is handled per test without base-class inheritance, which would fight with @RunWith and the differing @After bodies. The @Before method disappears here, and the @After becomes tearDown, keeping only the purchases reset. The server lifetime should cover the @Before/@After methods, since classes like NewsArticleViewTest still use those for setUp work. The router sequence moves into TestSupport.startRouter(), so the static import of launch goes. The follow and waitUntil imports still need a look. Every migrated test should keep passing, and a test could check that the server is really stopped between tests.